Java callers of NativeAdLoader3 currently have to go through NativeAdLoader3.INSTANCE and generated getters/setters to reach cachedNativeAd, loading, countDownTimer and the preload/load functions. They should be able to use plain static fields and static calls, like the banner loaders now allow.

NativeAdLoader3 is a Kotlin object. To Java, its vars cachedNativeAd, loading and countDownTimer show up as private fields behind getX/setX (getLoading/setLoading for loading) on the INSTANCE singleton. preloadNativeAd, loadNativeAds and preloadForegroundNativeAd are likewise instance methods on INSTANCE. The new SplashBannerAds and OtherBannerAds objects already expose their adView with @JvmField and their loadBannerAds with @JvmStatic. HomeSectionAdapter gets the same treatment. So I want this loader to match, letting Java code call NativeAdLoader3.preloadNativeAd(...) and read NativeAdLoader3.cachedNativeAd directly.

I'll put @JvmField on the three vars and @JvmStatic on the three functions. Kotlin call sites don't change. Java call sites that use INSTANCE or the accessors have to be checked, because @JvmField removes the getters and setters. The wrapper around line 182 that forwards to loadNativeAds with a NativeAdHolder still needs a look to see whether Java calls it. A quick compile of a Java caller using the static forms is the check I'd rely on.